After sign-up state verification returns an updated state, the ViewModel keeps working from its stale in-memory copy. Later setter calls then write that old state back and overwrite the verified data. Setters should build on the verified state so the server's corrections persist.

Today defaultState is a val, loaded once from repo.getSignUpState() or set to an empty SignUpState. Every setter mutates it in place and writes it back through persistState. When verification produces a plan with updatedState, that state goes only to repo.saveState. The in-memory defaultState keeps the old object. The next setter mutates that old object and persists it, which probably discards whatever verification changed. The cause is two sources of truth that drift apart after verification.

The simplest fix is to make defaultState a var and reassign it to the updated state before saving, so memory and storage match. I could instead re-read from the repo after saving, but assigning directly avoids a second load and any null handling. The class comment about defaultState needs to say it can now be replaced. One point still needs a look: whether anything captured the old defaultState reference before verification ran. A test should verify, then call a setter, and check that the persisted state contains both the verified fields and the setter's change.